The tariffs screen creates its view binding on its own with OrderTariffsBinding.bind, while the other flow views are moving to one shared, kind-keyed way of building their bindings. Bring OrderTariffsView in line with them, so that binding lookup stays consistent and is kept in one place.

Right now OrderTariffsView holds a lazy `binding` built by calling OrderTariffsBinding.bind(this) directly. It is lazy because the child views only exist after inflation, and the first access happens in onFinishInflate. CitySelectorView, ChoiceSupportView, ArrivedView, ContactInfoView, HelpdeskChatView and DebtView are all switching to ViewBindingFactory(view, kind).invoke() with a cast. I'll do the same here with kind 28, which is the kind the new OrderTariffsBinding class names in its doc comment. I'm keeping the lazy delegate so the lookup still waits until after inflation.

The factory returns a general value, so the cast to OrderTariffsBinding has to hold. A test should check that kind 28 returns an OrderTariffsBinding whose rootView is this view and whose backButton, progressView, highDemandDescription and rvTariffs are filled in. I'm also adding a companion with DEFAULT_FLAG = 0 to match the other views. The factory's kind table probably needs an entry for 28, which I still need to confirm.